Bar heights for full-display popups and title-bar offsets come from several separate helper classes spread across modules (ScreenUtils and DisplayUtils under different packages). We want a single, consistent source for status and navigation bar heights everywhere, so popups size the same way and the duplicate helpers can go.

In HitMessagePopup, the popup height is heightPixels plus ScreenUtils.getStatusBarHeight and ScreenUtils.getNavigationBarHeight, from common.ScreenUtils. Sibling popups compute the same sum but through other helpers, such as display.DisplayUtils, app.utils.DisplayUtils and app.screen.DisplayUtils. Each may measure the bars in its own way, which risks popups disagreeing about size and keeps several copies of the same logic alive. ImmersionBar is already the dependency these classes are moving to, and it offers static getStatusBarHeight and getNavigationBarHeight that take an Activity. So I swap the import and the two calls and leave the height arithmetic and the PopupWindow construction as they are.

The same swap has to happen across every popup and in SearchActivity's topMargin. Once no callers remain, the old helpers can probably be removed, but that still needs a check. Devices without a navigation bar are an edge case: ImmersionBar's value there may differ from the old helper's. A test should confirm that the popup height equals heightPixels plus both bar heights on devices with gesture navigation and with button navigation.